When a caller opens the new-address flow expecting a result, going through the district search loses that result. Choosing a district or pressing back starts a fresh address screen, and the caller never hears what was saved or cancelled. The reply should reach it.

In ActivitySearchDistrict, both the back button handler and onClickDistrict build an Intent to ActivityNovoEndereco, add the cep and other fields, and start it. Going by the intent of the flow, this screen then finishes. The trouble is that each hop is a plain new activity. The result owed to whoever opened the address flow for a result stays tied to the finished district screen and is probably delivered empty. The new ActivityNovoEndereco instance has no link back to that caller.

The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to both intents, so the caller's pending reply moves to the next screen. The same treatment is needed for the other hops in the chain: ActivityNovoEndereco going to ActivitySearchCidade, to ActivitySearchDistrict and to ActivityMeusEnderecos.

The flag only works with a plain startActivity. Launching with startActivityForResult would conflict, so I need to check each start call. A test should open the flow for a result, pass through the district screen both by picking a district and by pressing back, then finish the address screen. It should assert that the original caller receives the result code and data.